When a world is saved and reloaded, a weather platform forgets that its balloon flight is running and how high the balloon has climbed. A sounding viewer likewise loses its link to its platform. Both should survive a reload, so launches and links don't silently reset.

WeatherPlatformBlockEntity keeps `active` and `balloonHeight` as plain fields. It resets them and calls setChanged, but it never writes them to NBT. After a chunk unload or world reload, they come back as defaults. The fix is to override saveAdditional and loadAdditional here, calling super in both, and to store the two fields under "active" and "balloonHeight". SoundingViewerBlockEntity has the same gap with `isConnected` and `connectedTo`. There, connectedTo may be null, so I write it only when set and check tag.contains on load. I store the position as a long via BlockPos.asLong.

The catch is the mixin on this class. It currently declares its own saveAdditional and loadAdditional overrides to store the balloon inventory, the schedule bitmask and the auto-launch flag. Once the target class defines those methods itself, the mixin's overrides would collide with them. So the mixin has to switch to @Inject at TAIL, and its extra data then gets appended after the base fields. The round-trip test should assert that the mixin fields still survive. It should also check that `active` stays true, that balloonHeight matches the saved value, and that a reloaded viewer keeps isConnected and the same connectedTo position.